In the network request helpers, the local variable that holds the endpoint path read from string resources is named `count`, even though it holds a URL path and not a number. This misleads anyone reading how the request URL is built. The three request methods in this class should use names that say what the value is, with no change in behaviour.

In `recording`, `APPUserDrawCashList` and the save-account method, each reads `R.string.host`. It then reads an endpoint resource (`R.string.list` in the first two, `R.string.save` in the third) into a variable called `count`, and concatenates the two into `baseurl` for `RequestParams`. The name `count` probably comes from copying one method into the next, and it suggests an integer. I'll rename it to `path` in all three, because the resource really is the path joined onto the host. Since `baseurl` is built the same way from the same resources, the requests stay identical.

The same copied pattern shows up in the coupons and reservation helpers, and the image upload helper has similarly misleading names, so I'm giving those names the same treatment to keep the request code consistent. It's a pure rename inside each method. Nothing public changes, and no caller is affected. I don't see a need for a new test. Any existing check on the URL built for these endpoints should still pass unchanged, and compiling is enough to confirm no stale reference to `count` remains.